The preview lambdas for the internet security settings screen no longer match the screen's composables. They still pass the old parameter names and the old view-data fields, and they read preview data that the screen's file does not expose under those names. The previews should build and render again against the current RootView, FilterItemView and NotificationSettingsView signatures. They should use the same sample filter and notification settings as the screen's own preview helpers. Every callback should stay a no-op, so tapping in a preview changes nothing. Until this is fixed, the module's previews are broken.

The object `ComposableSingletons$InternetSecuritySettingsFragmentKt` holds four preview lambdas. lambda_1 builds RootView with `viewData = ViewData(isFeatureOn = false, items = previewItems, notificationSettings = previewNotificationSettings)`. It also passes the callbacks onFilterFeatureToggled, onRemoveClicked, onCampaignsClicked, onNotificationsClicked and onNotificationToggled. lambda_2 renders FilterItemView with `item`, onFilterSwitchToggled and onRemoveClicked. lambda_3 and lambda_4 both render NotificationSettingsView with `viewData` and onNotificationToggled, plus a trailing empty lambda.

None of those names line up with the screen's current API. RootView now takes `viewState`, and its ViewData carries `loading`, `filterSettings` and `notificationSettings`. Its callbacks are onFilterToggle, onRulesClick, onSaveSettings, onAllowedDomainsClick and onBlockedDomainsClick. FilterItemView takes `filter`, onFilterToggle and onRulesClick. NotificationSettingsView takes `settings` and onSaveSettings. The sample data also lives elsewhere: the fragment file defines it as the functions getPreviewItems() and getPreviewNotificationSettings(), not as properties named previewItems and previewNotificationSettings. Both functions are private today, so this object cannot reach them.

I could add matching top-level properties for the preview data. That would duplicate the samples. It is simpler to widen the two helper functions from private to internal and call them here, so the object and the fragment's own @Preview functions share one source. Calling a function each time builds a fresh list or settings object, which costs nothing that matters in a preview. For the old `isFeatureOn = false` I pass `loading = false`, because the intent is to show the populated screen rather than its placeholders. I'll update the comment to say that. I keep the callbacks empty, with the filter toggle still ignoring its second argument. I also keep the trailing `{}` on NotificationSettingsView, since it still fills that view's last lambda parameter.

There is one edge case. lambda_2 calls `first()` on the preview items, and that throws NoSuchElementException if the list is empty. The helper in the fragment file builds exactly one filter, so the call holds as long as that sample keeps an entry. I'll reword the comment so it refers to the preview items rather than the old property. lambda_3 and lambda_4 stay identical: the day and night previews share the same sample settings and differ only in how they are hosted.

Other screens in the project are getting similar parameter renames alongside this. This file only has to agree with the internet security composables and the two widened helpers. A check should pin down that the module compiles and that each of the four previews renders. RootView should show the loaded state with the sample filter and notification settings, FilterItemView should show the single sample filter, and no interaction in any preview should change state.